The misc sub binding still reaches the shared layout-inflation helper in ViewDataBinding under its old name, which is also the name of the public per-class inflate overloads. That helper is moving to a distinct internal name, and this binding, like the others, must follow so the project keeps compiling and inflating the same layout.

Today both MiscSubBinding.inflate overloads that take a component delegate to ViewDataBinding.inflate, passing LayoutIds.activity_misc_sub, the root or null, attachToRoot or false, and the component. The base helper shares its name with the public static inflate methods every binding declares, which makes call sites hard to read and blurs the line between the public entry points and the internal one. Once the base helper takes its new name, the old calls stop compiling, so each generated binding needs the same one-word swap: FastGalleryBinding, JoinAdminDetailBinding, ParticipationBinding and the rest of the bindings that change alongside this one.

I only change the method name and keep every argument as it is. These two calls return without a cast, while some other bindings cast the result. So I need to check that inflateInternal keeps whatever return type lets the uncast form compile, probably a generic one. A test should inflate through both overloads and check that the result comes from activity_misc_sub, that it is a MiscSubBinding, and that attachToRoot still controls whether the view is added to root.